On the heart ECG record screen, a failed request (a network error, for example) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more can also skip a page on the next attempt. A failed request should stop the spinner and let the user retry the same page.

Right now the request callback only handles success. There it parses the response into HealthHeartEcgRecordBean and calls finishLoadmore and finishRefresh on srlRefresh, guarded by a null check because the view reference is cleared on unbind. After that guard it goes on to touch rvHeartEcg and llNormal even if srlRefresh was null. When the request fails, nothing stops the refresh animation. Also, pageNum is probably advanced before a load-more request is sent, so after a failure the next load-more would ask for the page after the one that failed.

I'll add an onError override that first calls super. If the request was a load-more (not isRefresh) and pageNum is above 1, it steps pageNum back by one. It then finishes both animations, still guarded by the srlRefresh null check. I'm not resetting pageNum on refresh failures, because a refresh presumably already starts from the first page. In onSuccess I'll change the guard into an early return when srlRefresh is null. That way a response arriving after unbind no longer touches the other views, which are probably cleared too. A test should check that a load-more failure restores pageNum and stops both animations, and that a refresh failure leaves pageNum unchanged.